The Java reconnect logic in SkyProcessor cannot read LoginController's login state. It needs to check whether we are logged in or connecting, the pending login metadata, and the session id. Today those live in private Kotlin properties, so background silent re-login cannot be written against the controller.

LoginController keeps loginCache, loggedIn, connecting and loginState as private properties, so nothing outside the class can reach them. The reconnect path in SkyProcessor is Java. It checks controller.loggedIn and controller.connecting outside the lock, and checks them again inside synchronized(controller) because they may have changed. It also reads controller.loginCache.pendingLoginMeta and loginCache.sessionId to decide between replaying a saved login and trying a session login first. That caller is written as plain field access.

Java-visible getters would force every call site into getter syntax, so I'll expose the fields directly with @JvmField. Volatile has to stay on loggedIn and connecting, because the unlocked read depends on it. loginState becomes @JvmField too. currentStrategy and loginWrapper stay private. The fields become writable from outside the class, and I should probably still check who writes them. KeepAliveScheduler gets the same treatment for its fields and inner classes. A test should confirm that the unlocked check sees the flags change across threads.